ProfileDataStore still uses unclear short names for its reactive return type and mapping operator, and it imports AmbulanceRequest from an old package path. It should use the readable RxJava Single type, map its results with map, and import the request model from the ambulance network package. This lets it match the rest of the data layer and the UrlFetcher contract.

Right now ProfileDataStore.fetch returns z<RequestUrl>. It posts the profile through ProfileApi.postProfile and then calls .d with mapper.toDomain to turn the entity into a RequestUrl. Per the existing comment, an entity with no id becomes an empty RequestUrl. The type names z and .d are unclear. The class also imports AmbulanceRequest from com.quaneto.data.network.model.request, while other code now uses com.quaneto.data.network.ambulance.model. UrlFetcher now declares Single<RequestUrl> fetch, so the override has to return io.reactivex.Single, or it won't compile against the interface.

The fix is mechanical. I switch the import to io.reactivex.Single, change the return type, replace .d with .map, and point the AmbulanceRequest import at the ambulance model package. The mapping lambda stays exactly as it is, and so does the behaviour for an id-less entity. ProfileApi.postProfile probably needs to return Single too, so that .map resolves, and I still need to check that.

A test should check one thing: a posted profile whose entity has an id maps to a matching RequestUrl. It should also check that one without an id yields an empty RequestUrl.